Opening the brain-teaser screen or the picture-idiom screen without choosing a level should land on the first level and label it so. Today the entry points that take no position probably do not, which leaves the player on a wrong or broken first screen.

GuessBrainsActivity.Companion.show has an overload whose second argument is an int that is not a level position. The film screen's matching overload in GuessActivity works the same way, and it should begin at position 0. I suspect the brains overload never passes a position. The activity then probably reads some default other than 0, or builds its title before a model is loaded. GuessIdiomActivity.start(context, title) has the same gap. Its level label is probably built from ChineseNumber.ToCH, so that conversion must give "一" for the first level. I still need to check how each activity reads its position extra.

The simplest fix is to have the position-less paths state position 0 explicitly. I would rather do that than rely on whatever default the intent reader falls back to. That way the label and the loaded model agree.

The test builds a BrainsActivity and opens the teaser screen through that overload. It waits until getModel() is non-null, then asserts that tv_level reads "脑筋急转弯 第 1 关". It then starts the idiom screen by title alone and asserts that its level view reads "关卡一".